The followed-users screen, like the other browser activities, is written against the support library through short, unclear names: the base class `q` and action bar calls `g()`, `a()`, `b()` and `c()`. Nobody can tell what the code does without checking each call. I want it written against the support library's real public names, so it reads clearly and keeps working when the library is updated, with the screen behaving exactly as it does now.

FavoriteUsersBrowserActivity extends `q` and fetches its action bar through `g()`. It then calls `b(true)`, `a(android.R.color.transparent)`, `a(username + "'s Followed Users")` and `c(true)`. Judging from the arguments and the matching calls in the sibling activities, these are probably the AppCompatActivity base, getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, setTitle and setDisplayShowTitleEnabled. The plan is to map each one to that name and keep the order and arguments unchanged. The call `a()` is overloaded: with an int resource it sets the icon, and with a String it sets the title. I have to read the argument type each time and not replace calls by name alone. AccountActivity shows the same kind of trap. There `b(R.string.login_info)` sets the title from a resource, while `b(true)` is the home-as-up flag.

I could add a thin wrapper over the short names. That would keep the unclear API and only add a layer on top of it, so I am renaming the calls directly. The null-username title stays the same, as the comment says. The other activities that use `q` need the same change, including FansBrowserActivity, FavoritePanoramasBrowserActivity, the voter and favoriter screens, AccountActivity and ImageDetailActivity, so that nothing still refers to the old names. A manual or instrumentation check should confirm a few things: the up arrow appears, the icon is transparent, the title text matches, and the title still appears after recreation.